The Apollo call helpers need fixing. asResponse only accepts an untyped ApolloCall<Operation.Data> and returns an untyped Response, so callers holding a typed query or mutation can't use it without casting. The shared asResource path also runs and logs calls through unclear methods. Callers want a typed Response for any operation and a way to call asResource on the call itself.

Right now asResource runs the call through call.a() and logs failures with Timber.c. Both names are unclear, so I'm switching to execute() and Timber.e. The real limit is asResponse. It is defined only on ApolloCall<Operation.Data>, and Response was invariant, so Response.Error (a Response<Nothing>) could not be returned as a Response<A> for any A, Operation.Data included. Response is now a sealed, covariant Response<out T>, so Error fits any Response<A>. That lets me make asResponse generic over A and return Response<A>. On success I cast resource.data to Response<A> in place of the plain non-null assertion. It holds the Response.Success built in the lambda, but it is typed as the nullable data, so the cast still fails loudly if it is ever null. The success check on status 0 stays as it is.

I'm also adding an extension form of asResource on ApolloCall<A> that delegates to the top-level function. Both compile to the same JVM signature, so the extension needs its own JvmName. Call sites of asResponse and of Response's old v property probably need a look. Tests should pin down three things: a typed call yields Success with the typed data, a thrown exception yields Error carrying it, and null data yields an error.